Two flows on the sign-in side have gaps. The "forgot password" link on the sign-in screen does nothing when tapped, so users cannot reach password recovery from where they would look for it. Also, after signing in from the profile screen, the profile still shows stale details until something else forces a reload. Tapping "forgot password" should open the recovery screen, and returning to the profile after signing in should show the signed-in user.

Today the account tests reach screens by opening them directly. The forgot-password test opens ForgotPasswordActivity on its own, and the profile sign-in test opens ProfileActivity and then SignInActivity. That hides the real gaps. SignInActivity wires click listeners for sign-up, phone, Facebook, Twitter and Google, but nothing for tv_forgot_password. The session save also leaves the profile unaware that it has a new user. I am adding action 6 to SignInClickListener, which starts ForgotPasswordActivity, and wiring the text view to it in SignInActivity. I am also setting AppConfig.isProfileUpdate to true when login details are saved, so the profile reloads the next time it resumes. That flag is probably what the profile already checks after an edit, so reusing it avoids a second reload path. Profile edit gets the same treatment in the same pass: button action 7 on ProfileClickListener.

The tests should go through the UI, not jump to screens. The forgot-password test now clicks tv_forgot_password on the sign-in screen and expects ForgotPasswordActivity as the started activity. In the sign-in-from-profile test, I build ProfileActivity with an ActivityController so I can keep a handle on it. After the login toast and session checks, I pause and resume the profile and wait until profile_name reads "Demo User". That shows the saved session triggers a reload. ProfileTest gets a matching helper that reaches the edit screen through btn_edit_profile.